The ktx extension functions getFormattedString and setOnClickNotDoubleListener are now each published under one package. Callers across modules still import them from a scattering of old sub-packages (text, data, system, ui, view, app, common), which breaks their compilation. The callers need to import from the current locations.

Right now this file imports getFormattedString from com.talvidor.core.ktx.text.resource and setOnClickNotDoubleListener from com.talvidor.core.ktx.ui.click. Other callers pull the same functions from a spread of other paths. getFormattedString comes from data.resource, system.resource or resource.string. setOnClickNotDoubleListener comes from ui.view, view.click, app.click or common.click. The ktx library now exposes them as com.talvidor.core.ktx.resource.getFormattedString and com.talvidor.core.ktx.click.setOnClickNotDoubleListener. So each stale import has to point at those packages. orElse likewise moves from data.cast to com.talvidor.core.ktx.cast.

I could add typealias-style re-exports or shims under the old packages instead. That would keep the scattered paths alive, though, and the aim is one place per function. So I update the imports directly. Only the two imports change in this file. dimen.dpToPx and app.service.getService stay as they are. I also leave the ui.view and ui.animation imports in other files alone, except ui.view.setOnClickNotDoubleListener.

There is no runtime behaviour to test. The check is that every affected module compiles. I still need to look at the further files that change for any remaining old-path imports.